The chat detail screen tests have no coverage for the location-sharing path of a conversation. When a user starts a location share, the location screen is launched, and the conversation also opens a place picker when it resumes. On a device or test setup without Google Play services, no test says what either screen should do. We want coverage showing that the location screen closes right away in that case. The place picker should show its "pick location" title and should not send anything while the map is not ready. Going back from it should cancel cleanly.

The screen tests in this class already drive the detail activities one at a time. Each launches from the conversation activity, and the helper `open()` picks up whatever the conversation started next. Nothing yet covers the location flow. `MessagingActivity.startLocationActivity` launches `LocationActivity`, and on resume the conversation calls `UIUtils.openPlacePicker` with `MessagingActivity.REQUEST_CODE_PLACE_PICKER`. Under Robolectric there are no Play services, so I expect `LocationActivity` to finish during setup. The picker should come up, but its map never becomes ready, so it has no address to hand back.

I'll write one test that follows both steps in the order the conversation uses them. It calls `LocationActivity.start(conversation)` and builds that activity from the conversation's next started intent to show it is finishing. The other way would be to go through the real resume of `MessagingActivity`, which probably needs a whole chat setup. Calling `UIUtils.openPlacePicker` directly with the real request code keeps this test in line with the other small screen tests here, and `open()` can reuse the same launch. I need imports for `UIUtils`, `LocationActivity` and `MessagingActivity`.

For the picker, the test pins down several things. The toolbar title matches `R.string.address_picker_pick_location`. Clicking `submit_address` with no map leaves the activity open, so nothing is sent and it does not crash. Clicking the home menu item finishes it with `RESULT_CANCELED`. The main edge case is that submit is a no-op while the map isn't ready. If a later change makes it finish with an empty result, this test should fail. Whether the picker's toolbar and home handling behave under Robolectric still needs checking when I run it.